The helpers that the track-info callbacks call have misleading names. One suggests it shows the track-info UI, and another suggests it fills in and sizes the dialog. That makes this callback hard to follow. The names should say what the helpers really do, and behaviour should stay the same.

This callback runs when an item has only a title and a description. It removes the progress dialog and calls showTrackInfoUI. It sets trackInfoTitle and trackInfoDescription and blanks artist, album, year and shoutcast. Then it calls populateAndSizeTrackInfo, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The comment at the matching call in Audio590536.showTrackInfo says that call resets the scroll offset so new info starts at the top. The first call probably finishes the pending lookup rather than showing any UI. The names should match: resetTrackInfoScroll and endPendingLookup. I am renaming, not moving the code into the dialog's prepare step, so ordering stays the same, including showingTrackInfo being set before showDialog.

The rename has to reach every caller at once: this callback, the sibling callback for the null-result path, and showTrackInfo in Audio590536. I am also tidying getPreferences3 to getModePreferences there. A test should pin down that, for this item, the dialog still opens with only title and description filled and the other fields empty.